The settings screen inflates its layout through a generic "no views" binding type instead of the binding that belongs to the settings layout. That hides what the layout holds and leaves its root container unbound. It should use the layout's own binding so its bindings run.

Today the view inflation in FragmentSettings calls DataBindingUtil.inflate with R.layout.fragment_settings and types the result as AbstractNoViewBinding. The comment says the binding is not kept and no views are read, and only binding.root is returned. The trouble is the declared type. The settings layout is a root ConstraintLayout holding a FragmentContainerView, and its own implementation runs a binding adapter on that root (BindingAdapters.bindContainer) when executeBindings sees bit 0x1 dirty. Typing the result as a shared abstract base hides which binding the layout produces. It also ties the fragment to a class that does not describe this layout.

I am changing only the declared type and import to the settings layout's binding. The call and the returned root stay the same, so the binding is still not kept. I prefer this to keeping a shared "no view" base because the other adapters are also moving to per-layout binding names. I still need to check that DataBindingUtil maps fragment_settings to the settings implementation, otherwise the cast fails at runtime. A test should inflate the fragment, confirm the binding is of the settings type, and confirm the root container adapter runs once after the first pending bind.